The keyguard fallback throttling code writes its "negative failed attempts" warning straight through android.util.Log with its own hard-coded tag. Neighbouring keyguard classes send equivalent warnings through a shared helper. This class should do the same, so keyguard warning output stays consistent and easier to maintain.

Today `getThrottleTimeoutMs` checks for `numFailedAttemptsSinceLastTimeout < 0`, calls `Log.w("DefaultFallbackThrottling", ...)`, and returns 0. That `Log` call is the only reason the class imports `android.util.Log`. `KeyguardRequestLogger` is moving its "invalid reason"/"invalid state" warnings to `Buffer$$ExternalSyntheticBUOutline0.m`. To match it, I route this message through the `m$1` variant of that helper, pass only the message text, and drop the `Log` import.

The helper's purpose is unclear from its name. I still need to check which tag and log level `m$1` uses, because the "DefaultFallbackThrottling" tag probably no longer appears in the output. The control flow must not change: a negative count still returns 0, and the `<= 10` branch and the rest of the method stay as they are. A test should pin that a negative input returns 0 and that the existing results for 0 through 10 are unchanged.